The message/push settings screens look up every resource through the `com.android.dazhihui.ResourceIds` indirection: layouts, view ids, strings, colours, dimensions and styles. This is the wrapper with grouped names such as `StringRes2` and `IdRes`. No other Android code resolves resources this way, so these files are harder to read and to search, and they depend on that wrapper. The push-settings screen, the message-center settings, the push-news list and the settings adapter should reference the generated `R` class directly. Layout inflation, item titles, colours, dividers and the login dialog must behave exactly as before.

Right now the settings screen imports `ResourceIds` and asks it for everything. `init` inflates `ResourceIds.LayoutRes.system_news_layout`. `findViews` resolves the header, the warning tip and the RecyclerView through `ResourceIds.IdRes`. Every push-setting item takes its title from `ResourceIds.StringRes2.PushSettingMenu_*`. `setupRecycler` colours the list and builds the `ListDivider` from `ResourceIds.ColorRes` and `ResourceIds.DimenRes`. `showLoginDialog` gets its style, layout and button ids from the matching `ResourceIds` groups. None of this is logic. Each call is only a name lookup that ends at a resource integer.

The wrapper is the cause of the friction. Its group names do not match the resource types one to one: strings sit under `StringRes2`, and it is unclear why that group carries a suffix. Because of this, a reader can't go from `push_setting` in the XML to its use in Java without knowing the wrapper's layout, and IDE "find usages" on an `R.string` entry misses these call sites. Switching to `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` and `R.style` follows the normal Android way. The other files in this change do the same: MessageCenterSettingScreen, PushNewsScreen and MessageSetAdapter.

I am doing a plain mechanical substitution and not something smarter. I will not move titles into XML, and I will not cache the strings. The goal is zero behaviour change. Every lookup keeps its resource name and only the holder class changes, so `PushSettingMenu_System` stays `PushSettingMenu_System` and `dialog_zixuan_warn` stays `dialog_zixuan_warn`. I will leave the deprecated `getColor(int)` calls and the explicit view casts alone, so this change stays reviewable as pure renaming.

One coupling needs care. MessageSetAdapter decides which preference to write by comparing `item.getName()` with `getString` of the same `PushSettingMenu_*` strings that the screen uses as titles. Both sides must resolve to the same resource, or a toggle would silently stop saving. That is why the adapter changes together with the screen. The `R` names have to be exactly the same string keys that the `ResourceIds` entries pointed to. I also have to confirm that every name used here is really generated in `com.android.dazhihui.R`: `dip1`, `color_E0E1E3`, `white`, `warn_tip_tv`, `btn_exit_login`, and the others. If any of them was an alias inside `ResourceIds` and not a real resource name, compilation will fail right away, which is the failure I would prefer.

Other changes follow from this. The `ResourceIds` import has to go in each touched file, or it will be left as an unused import. Other classes in the project probably still use `ResourceIds`. Those need a look before anyone deletes the wrapper, but this change does not have to remove it. PushNewsScreen shares `system_news_layout` and the `dzhHeader`/`recyclerView` ids with this screen, so both must resolve identically.

For testing, a successful build already covers most of the risk, because a missing `R` field is a compile error. Beyond that, I want an instrumented or Robolectric check that opens the settings screen and asserts the list is populated with the expected localized titles for the features that are enabled. It should also toggle an item and check that the adapter writes to the right `PreferenceStore` key. Finally, it should trigger `showLoginDialog` to confirm that the dialog inflates with the cancel and login buttons and shows the message text it was given.